The resend-code button on the phone confirmation screen builds its own verification-code request. That duplicates the request already made on the registration screen's first step. If one copy changes, the two screens will disagree about how the code is requested. Both screens should send the same request through one shared path.

Today `PhoneConfirmActivity.sendCode()` builds an `HttpLoader<PhoneConfirmBean>` itself. It sends the PHONE_CONFIRM URL with the phone, `device_type` "1" and the MD5 token, attaches a `SendVerifyCodeListener`, loads the data and then starts the countdown. `RegistActivity` builds the exact same request, but with a `RegisterVerifyCodeListener`. The only real difference between the two is which listener handles the response.

I'm moving the request into a package-private static `requestCode(Context, String, OnWebLoadListener<PhoneConfirmBean>)` on `RegistActivity`, so both screens pass in their own listener. A shared base class or separate util would be heavier than needed, since both activities sit in the same package. `sendCode` becomes a single call, still followed by `startCountdown()`, and the now-unused `PhoneConfirmBean` import goes. I still need to check that `SendVerifyCodeListener` implements `OnWebLoadListener<PhoneConfirmBean>`. A test should pin down that resending hits the same URL and parameters as registration, and that the countdown still starts.